This screen's composables call Material components through short names whose meaning is unclear. Examples are R0.b, J_2.b, D_2.d, S0_2 with fields like h, j and k, and z with fields q and s. A reader cannot tell which component is drawn, which typography slot a text uses, or which color role it takes. Reviewing or changing the styling means guessing. I want these calls to use the Material 3 text, icon, outlined-button, typography and color-scheme names, matching the other screens being moved the same way. Nothing the user sees should change.

Today every text in this lambda goes through R0.b. Its style comes from an S0_2 read out of the composition local T0_2.a, and its color from a z read out of B_2.a. Icons go through J_2.b and the outlined buttons through D_2.d. The minimum size of the button content row comes from p_2.c and p_2.d. The pane-title semantics block is a remembered k_2. The composer bookkeeping around these calls is already readable: group keys, the changed/skip masks and the remember pattern with Composer.EMPTY. The only opaque parts are the call targets and the field reads.

The fix is to map each opaque name to the Material 3 API it stands for. I can check the mapping against the neighbouring files being moved at the same time. There z.s is onSurfaceVariant, z.q is onSurface, S0_2.j is bodyLarge, and S0_2.m and n are labelLarge and labelMedium. In this file that means the heading uses titleMedium with onSurface, and the permission explanation uses bodyLarge with onSurfaceVariant. The "allowed" label uses bodyMedium, the store-links blurb uses bodySmall with onSurfaceVariant, and the centered verdict text uses titleLarge. R0.b becomes TextKt.Text, J_2.b becomes IconKt.Icon, and D_2.d becomes ButtonKt.OutlinedButton. The row minimum size uses ButtonDefaults.MIN_WIDTH and MIN_HEIGHT, and k_2 becomes PaneTitleSemantics.

I could instead keep the short names and add comments next to each field read. Comments drift, though, and the comments already here are about layout and state, not about which slot is which. Naming the real API makes the code describe itself. It also matches the other files, which drop the C.* or app.ui.* imports in favour of androidx.compose.material3 imports.

The main risk is a wrong slot. If S0_2.h is not really titleMedium, or z.s not really onSurfaceVariant, the screen still builds but renders a different size or shade. So I keep every other argument exactly as it is: the positional defaults, the FontWeight values, TextAlign(3), the line height from l1.z.A(26), and the trailing flags such as 196614, 65498, 805306368 and 817889280. Only the call target, the composition local, the cast and the field name change. The verdict-colored label and icon keep taking verdictColors.content from g2.c0_2.E, and the button modifiers from g2.c0_2.D with radius 12 are untouched. The remembered semantics block keeps its constructor arguments (string, 0) and the same "changed or EMPTY" condition, so the instance is reused between passes as before.

Some names stay as they are because they are not Material 3 calls: T.b_2, b.i_2, g2.d0_2, androidx.compose.ui.platform.Y_2, StoreLinkAction and ButtonSpecs. These lambdas share Typography and ColorScheme with GroupHeaderLambda, ItemListContent and JournalActionContent. Those files need the same treatment in step, which includes IconButton and OutlinedTextField there. The unshown files probably need it too, and I still need to check them for leftover references to R0, S0_2, T0_2, B_2 and z.

A test should confirm that the screen looks the same. A screenshot comparison of the notification-permission card in both the granted and ungranted states would do this. So would screenshots of the store-links block with its three buttons and of the verdict text. At the semantics level, a test should check that the pane title is still set from the string and that the buttons still call StoreLinkAction with indices 0, 1 and 2. A check that each outlined button is at least MIN_WIDTH by MIN_HEIGHT would catch a wrong constant.